The two convenience overloads in HttpClient, post with a params map and postJson, name their listener parameter mListener. The "m" prefix reads like a member field, and it doesn't match the full post method, which calls it responseListener. The parameter naming should be consistent across these overloads.

Right now the short post(url, params, listener) and postJson(url, reqHeaders, json, listener) both take an OnResponseListener called mListener and just pass it to the full post(url, reqHeaders, params, json, responseListener). The "m" prefix is the usual convention for member fields, so on a local parameter it's misleading. It also differs from the name the full overload uses. Anyone reading the signatures or the generated parameter hints sees two names for the same role.

The fix is to rename the parameter to responseListener in both overloads and in the argument each one forwards. I'm not adding a field or changing the delegation. Java parameter names aren't part of the method signature, so no callers need to change. Behaviour stays identical: the same arguments reach the full post, with nulls in the same positions. No test is needed beyond the existing ones still compiling and passing. I'll still check the rest of the class for any other leftover mListener uses.